The admin customer-details screen registers a realtime listener on a customer's orders and never takes it off. After the admin leaves the screen, the listener keeps firing, rebuilding the list and setting a new adapter on an activity that is gone. It also quietly holds on to that activity. If the read is cancelled, for example when the server refuses access, the progress dialog stays up and nothing tells the admin that anything went wrong. The screen should stop listening once it is closed and should report a failed read.

Right now onCreate builds a local DatabaseReference to refFire/refFireChild/contactId and calls addValueEventListener with an anonymous ValueEventListener. Each change clears idd, refills it and sets a fresh adapter. Because the reference and the listener are locals that get thrown away, nothing can ever detach them. The callback then outlives the activity and keeps a reference to it. onCancelled is empty, so the ProgressDialog pd is never dismissed on error and the admin sees an endless spinner.

I'll turn the reference and the returned listener into fields, so onDestroy can call removeEventListener on exactly the listener that was registered. I'm picking onDestroy over onStop so the list keeps updating while the screen is only in the background. This matches the pairing of a single registration in onCreate. In onCancelled I'll dismiss pd and show a short "Server Error" toast. The sibling screens are getting the same treatment. One of them guards against a null reference in onDestroy because it can finish early. I should check whether onCreate here can return before databseReference is set, for example when contactId is missing. If it can, it needs the same null check.

A test should confirm three things. After the activity is destroyed, changing the node no longer triggers onDataChange. A cancelled read dismisses the dialog and shows the toast. Repeated data changes while the screen is open still replace the list rather than append to it.